Plain null-safe equality checks in several classes, such as the configuration repository, flow parameters, resource states and sign-in options, go through a helper in a view-utilities class. That is an odd home for language-level equality and null checks. It couples non-UI code to a UI helper and hides what the checks are. These calls should use the standard Kotlin intrinsic helpers directly, with no change in behaviour, so the view helper can stop serving as a general utility.

In AppConfigRepository, two comparisons go through ViewHelpers.equalsNullSafe. The first decides whether a saved registration URL equals the first discovery URL. If it does, the URL is stored as null, so the value keeps following the resource default. The second is in BaseUrlSavedData.equals, comparing baseUrl. Both are plain null-tolerant equality. Kotlin's Intrinsics.areEqual has exactly that meaning, and CollectionsKt is already imported here, so the Kotlin stdlib is a dependency. I am switching both calls to Intrinsics.areEqual and dropping the ViewHelpers import. I am not using java.util.Objects.equals, because the sibling classes (FlowParameters, Resource, AppleSignInOptions, DeviceItemBinder) are moving to the same Intrinsics calls, and staying consistent with them matters more. This file also imports CodecEnumIndex from package m, which is being moved to codec. I am updating that import here and need to confirm the class actually sits in the new package.

The edge cases are null on either side. A null saved URL against a null or empty urls list must still count as equal and store null. A non-null URL that matches element 0 must also store null. A test should cover those cases plus a differing URL, which must be stored as-is, and check that BaseUrlSavedData equality holds for two null baseUrls. After the change I still need to search for any remaining ViewHelpers.equalsNullSafe or checkNotNullParam callers before that helper can be trimmed.